Across the codebase, MutableLiveData is imported under the unclear alias C_2, so declarations like lazyEventLive in SosAlertViewModel read as an unknown type. This makes the code harder to read and search. Every use should name MutableLiveData directly, with no change in behaviour.

In SosAlertViewModel, the private lazyEventLive is built lazily as C_2<Any?>, and the public lazyEventValue getter is typed C_2<Any?>. C_2 is only an import alias for androidx.lifecycle.MutableLiveData, so the types are already correct. The name just hides what they are. The same alias turns up in many other files: factories, initializers and view models such as ChooseIssueViewModel and OfferNotificationsViewModel. Fixing one file alone would leave the codebase inconsistent.

I'm dropping the alias and importing MutableLiveData plainly, then renaming each use. Adding a typealias would keep the confusing name, so I won't. It's a pure rename. Aliases resolve at compile time, so binary signatures and runtime behaviour don't change. The ObservableValue fields are left alone. The one edge case is a cast like the one in BackgroundTask, which has to be renamed too. After the change I should grep for any C_2 left behind and confirm the project still compiles. No behavioural test is needed beyond the existing suite passing.